On the hair salon screen, the loading thread fills the item, skill and activity lists directly, and those are the same lists the adapters display. This means the lists shown on screen change off the main thread, which Android list adapters do not tolerate and which can crash or corrupt the display. Data loading should leave displayed data alone until the main thread applies it.

Right now the background thread passes `items`, `skills` and `activitys` straight into `getHairerData`. Those lists belong to `myItemAdapter`, `myGridAdapter` and `myActivityAdapter`, so they are mutated off the UI thread while the adapters may be reading them. Message 1 from `handler` then notifies the adapters. The clearing method has a related problem: it empties the three lists but never tells the adapters, so they briefly point at data that has changed without being notified. To fix this, I have the service fill three fresh local lists. On success, I post a Runnable to `handler` that adds them into the adapter-held lists, and only after that do I send message 1. Both go onto the same main-thread queue, so the addAll runs before the notify. I keep the existing list objects rather than swapping in new references, because the adapters hold those references.

On a failure code the new lists are discarded and nothing displayed changes. In the clearing method I call `notifyDataSetChanged` on all three adapters right after `clear()`. A test should check that the adapter lists are touched only on the main thread and that a failed load leaves them unchanged.